Every test class repeats the same small private helpers that look up a language message and strip its colour codes, and some also repeat formatting or coordinate helpers. They should be defined once and shared, so the copies cannot drift apart and tests compare messages the same way.

Right now CommandsTest declares its own private static t(key), which returns ChatColor.stripColor(Lang.t(key)). The same line is copied into TopTest, LuckyTest, ShopTest and others. Many classes also carry an f helper, and ProtectionTest has an at(Location, dx, dy, dz) helper. The f copies are not all the same. Most take String... kv and go through Lang.map, but JoinAndQueueTest takes a single name/value pair and uses Map.of. So the shared f should take varargs, which still accepts a three-argument call. I'll put t, f and at on StandIn as static methods, since every test already works with StandIn. A static import then leaves all call sites unchanged, and no base class is forced on the tests.

Once the local helpers are gone, some ChatColor, Lang and Map imports may become unused. I still need to check CommandsTest and each other file for other uses before dropping any import. Behaviour should not change. The test suites must still compile and pass with the same assertions on the stripped message text.